When a gallery file's URL ends without an extension, the download is always saved with ".jpg". A PDF that is identified only by its content type gets saved as a JPEG and will not open as a document. Such a file should be saved with ".pdf".

Today downloadAction in MediaGalleryDetailActivity takes the last path segment of the URL as the file name. If that name has no dot, it appends ".jpg" without condition. So a URL like "files/circular" that serves a PDF downloads as "circular.jpg". The activity already holds mContentType, which probably comes from EXTRA_CONTENT_TYPE. That makes it the natural signal. I pick ".pdf" when mContentType is non-null and contains "pdf", and ".jpg" otherwise.

I would rather not add a general MIME-to-extension mapping. The gallery only deals with images and PDFs, and a substring check covers "application/pdf" without being strict about the format. A null content type must fall back to ".jpg". A name that already has a dot, such as "circular-marco.pdf", stays as it is. The comment above the method needs updating too. A test should open the detail view with URL "circular" and content type "application/pdf", click the image, and expect the download name "circular.pdf".